The binding classes match variables against hard-coded integer ids such as 25 for reading. Those ids can shift whenever binding variables are added or renamed, and then setVariable quietly stops recognising a variable. The binding classes should instead match against the project's current ids, so they keep working after such changes.

Right now setVariable in the readonly readings row binding compares the incoming id to the literal 25 and calls setReading only on a match. Every other id leaves variableSet false. The number is a snapshot of what BR.reading held at one point. If the set of binding variables across the project changes, the literal no longer lines up, and setReading is never reached. Sibling binding classes have the same problem, both in setVariable and in their notifyPropertyChanged calls. I am replacing each literal with the matching BR constant and importing ru.valrivik.hcs.BR. I could renumber the literals instead, but that breaks again on the next change, while the constant stays current.

The comments that name a specific id (7, 17, 18/32, 8, 14, 33) need another look so they don't keep quoting a number. A test should call setVariable(BR.reading, …) and check that it returns true and sets the reading, and should check that an unrelated id returns false.